Billboard ads can't declare a callback URL to hit when an element is clicked. Ad files need to carry per-tag callback URLs plus how many attempts to make and whether success and failure get reported back to the ad server. The point is that advertisers get notified of clicks on specific tagged elements, with sensible defaults when these settings are left out.

Today AdFileReader parses only "adType" and "pages" and builds BillboardAdData from those alone, so any callback settings in the ad file are ignored. BillboardComponent needs them when a tagged element is clicked, so it can look up the tag's URL and hand it to the callback caller with the retry count and the two reporting flags. I'll read "callbacks" as a tag-to-URL map, defaulting to an empty map so lookups never see null. "callbackRetryCount" comes in as a Number because Moshi gives doubles, so I take intValue() and default to 5. The two report flags count as true unless they are explicitly false, so a missing key or a non-boolean value means reporting stays on. I'll document all of this in the class comment next to the existing format description.

BillboardAdData needs four new fields and a wider constructor, and draw must keep the parsed ad so it can subscribe to click tags. A test should click a tagged element and check three things: the callback URL is requested, a success report naming the ad and tag is posted, and the click is posted as an event.